The licence agreement row's "read more" link does nothing when the row sits in one of the app's real compose screens. Those screens get the back-handling navigator, the snackbar shower and the text formatter from their host, but the link-opening navigator that the row's composables read is never given. Today the test only passes because it hands the row a fake navigator and the formatter itself, so it does not check real hosting. The test should host the row the way the app hosts its screens, and check that "read more" opens the licence URL in the app's browser screen.

The test builds a ComponentActivity and calls setContent. It wraps the body in a CompositionLocalProvider that supplies two things. One is LocalStringResources, taken from Koin's BoldMarkupFormatter. The other is a navigation.LocalNavigator that is a throwaway object whose openUrl records the URL. The test then asserts that the toggle reported the licence with true and that the recorded list holds the licence URL. So it proves the row calls openUrl. It does not prove that anything in the app answers that call. The real host, setComposeContent in app.ui4, provides app.banner.compose's LocalNavigator, the snackbar shower and the strings. It provides no navigation.LocalNavigator, so in a real screen "read more" would probably reach whatever default that local has and open nothing.

The fix belongs in the host's screenLocals. Next to the ActivityBackHandler, it should add a navigation.LocalNavigator built from the same activity and the Koin ScreenNavigator. Its open picks CoreUiScreenType.BROWSER_EXTERNAL when the target is EXTERNAL and BROWSER otherwise. It navigates with BrowserFragmentArgsData(url, title) and Modality.UNSPECIFIED. openUrl wraps the URL in a LinkItem and opens it IN_APP. I considered leaving each screen to provide its own navigator, as the test did. That is exactly how the gap arose, and every host would have to repeat it. Putting it where the other locals already live keeps the single hosting path complete.

The new navigator is only added when both the Koin navigator and an activity are found, the same guard as the back handler. A ComposeView whose context does not unwrap to an Activity therefore still gets no link navigator. That matches the existing behaviour for the back handler. The string formatter is still looked up with getOrNull, so that part needs no change. The host's doc comment should also name the new provider alongside the others.

The test then has to host the row for real. setComposeContent takes a ComposeView, so I build a FragmentActivity with Robolectric. I set a ComposeView as its content and call setComposeContent with DisposeOnDetachedFromWindow. After that I idle the main looper as before. A FragmentActivity rather than a ComponentActivity is a guess that the screen navigator expects it, and that still needs a look. The hand-made provider, the fake navigator, and the imports for LocalStringResources, BoldMarkupFormatter, links, LocalNavigator and GlobalContext all go. The class comment should say the row is hosted as the app's screens are.

The toggle assertion stays as it is. For "read more", the observable effect is now a started activity. I read shadowOf(activity).nextStartedActivity and check that its component is BrowserActivity. I take the SingleFragmentActivityArgsData parcelable from the "activity_args_data" extra and check that its screenData.data is a BrowserFragmentArgsData whose url is the licence URL. That extra key and the route from BROWSER to BrowserActivity are my reading of the navigator, and I should confirm both before relying on them. getParcelableExtra with a single argument is deprecated, so it needs a suppression.

This pins down the whole path: the host supplies the link navigator, openUrl goes IN_APP, the in-app browser screen is chosen, and the URL reaches its arguments unchanged. It does not cover the EXTERNAL branch, which a separate test could exercise through open with LinkTarget.EXTERNAL if a composable uses it.